When the splash video has finished and the activity resumes more than once, for example after the user backgrounds and returns, the app redoes the after-splash step each time. It tears the video manager down again and repeats the post-splash flow. That step should run only once per splash screen.

Today onResume in SplashScreenActivity checks only splashVideoFinished. Once that flag is true, every later resume calls VideoSplashAdManager.getInstance().destroy() and proceedAfterSplash() again. proceedAfterSplash bails out only when isFinishing() is true. If the activity is still alive because it is showing the rest of the splash or waiting on the startup request, a second resume resets the orientation and redoes everything after it. The video-finished flag says nothing about whether we have already moved on, so it is the wrong guard for this.

I'll keep a separate private flag. I set it inside proceedAfterSplash itself, after the isFinishing check, so every path that proceeds is counted, not only the one through onResume, and a call that returns early doesn't mark the splash as done. onResume then skips both the destroy and the proceed call once the flag is set. The else branch that resumes the video stays as it is.

A test should finish the video, resume the activity twice, and assert that the post-splash step and the manager destroy each run exactly once.